The login screen's presenter hard-codes full server addresses for requesting an SMS code and for logging in. Other screens hard-code their own copies, and the hosts no longer agree. All screens should reach the same endpoints from one place, so a server move is a single edit.

Right now LoginPresenter builds the request JSON and passes a literal URL string to model.requestCode and model.requestLogin. The splash, register, user-detail and library-background presenters each carry their own literals too, and those point at different hosts for what should be the same User/Regcode, User/Login and User/saveFile paths. That drift is the real problem. A user could get an SMS code from one server and log in against another, depending on which screen sent the call. I could tidy only this class, for instance with private constants, but that would keep a separate copy per presenter. So I'm moving every endpoint into one shared URLConfig in the utils package and having each presenter read from it: REGISTER_CODE, USER_LOGIN, REGISTER_URL and USER_SAVE_FILE.

In this file only the URLConfig import and the two URL arguments change. The null-model branch still calls dissLoding, and the try/catch still routes failures to onError. The request bodies and the model callbacks stay the same. Other presenters with hard-coded addresses probably still need a look. A test should pin that LoginPresenter hands the model the shared code and login URLs, which must match what the splash and register screens send. With a null model, it should still hide the loading dialog without making a request.